Code that reads event rows from the provider's cursors uses hand-typed column-name strings such as "TIMESTAMP", "LOCATION", "TASK", "GUID", "TYPE", "DETAILS", "PRECISE", "SIZE" and "_id". These are spread across the widget service, the list adapter, the event dialog and the map fragment. A typo or a column rename would not fail at compile time. Instead getColumnIndex would quietly return -1 and break rows at runtime. Every reader should take its column names from the one schema definition the provider already exposes, so that names stay consistent and mistakes surface early. Behaviour must not change.

In the widget's RemoteViewsFactory, getViewAt builds each row by reading columns out of mCursor with literal names. It parses "TIMESTAMP" as epoch milliseconds and reads "LOCATION", "TASK", "GUID", "TYPE", "DETAILS", "PRECISE" and "SIZE". getItemId reads "_id", and that value is what lets hasStableIds return true. Nothing connects these strings to the table definition. If one drifted, getColumnIndex would return -1 and the following getString or getInt would fail or return nonsense. The widget row would then be wrong or fail to build.

The same literals appear in the list adapter, in the dialog activity's query and extraction loop, and in the map fragment's marker loop. The dialog activity already queries EventSchema.CONTENT_URI, so the schema class exists and is the natural home for the column names. I am switching every getColumnIndex call here to the matching EventSchema constant: TIMESTAMP, LOCATION, TASK, GUID, TYPE, DETAILS, PRECISE, SIZE and _ID. I am also adding the import for com.melmelio.tilannehuone.data.EventSchema next to the existing EventProvider import. Another option would be to cache column indices once per cursor. That is a separate optimisation and would change the structure of getViewAt. I want this to be a pure naming change, so the lookups stay exactly where they are.

I need to confirm that EventSchema actually declares every constant I use, with values that match the real column names, including _ID for "_id" and PRECISE. If _ID comes from BaseColumns it should already be "_id". If any constant is missing or spelled differently from the old literal, the refactor would silently change behaviour, which defeats its purpose. The selection and sort strings built in the dialog activity need the same treatment. A clause like "GUID = ?" becomes EventSchema.GUID + " = ?", and "TIMESTAMP DESC" becomes EventSchema.TIMESTAMP + " DESC". The surrounding spaces must be kept so the SQL stays the same. Other readers of these cursors, such as whatever Utils.getEventTitle and Utils.getEventTime use, probably still hold literals and need a look as well.

The existing edge cases stay untouched. A non-numeric TIMESTAMP still throws NumberFormatException. PRECISE is still compared to 1. An unknown SIZE still shows no size icon. Rows without coordinates are still skipped in the map and the adapter. None of that depends on where the name string comes from.

A test should pin down that each schema constant equals the column name the provider's table actually creates. A straightforward check is to query the provider and assert getColumnIndex is non-negative for every constant the readers use. Beyond that, a widget factory test over a cursor with known values should produce the same title, subtitle, visibility flags and item id as before.